The scaffold content wrapper's kind-3 branch calls CurrentVehicleViewKt.VehicleDescription2, which is not the name the vehicle screen's composable goes by. The wrapper should render the vehicle description through its real name so the current-vehicle screen builds and shows its description.

Right now ScaffoldContentWrapper's kind 3 casts first to CurrentVehicleState and second to Function0, then calls CurrentVehicleViewKt.VehicleDescription2 with the flag, the composer and changed. The Kotlin file that backs that class is getting an explicit JvmName of "CurrentVehicleViewKt", and its composable is probably called VehicleDescription. If so, the "2" suffix points at nothing and the call won't resolve. The neighbouring dispatch lambda is moving to the real names in the same way, with DeviceInfo and SwitchVehicleButton replacing single-letter names. CurrentVehicleState also becomes public, though the cross-file Java cast and call did not need that, since an internal Kotlin class is public in bytecode.

I'll rename both the call and the constructor's javadoc, and leave the argument order and the kind-3 constructor alone. I still need to check the actual Kotlin signature: the parameter order should be state, onCtaClick, then a boolean. It's unclear whether the constructor's showGoLogger or cachedValue ends up in flag and which one ends up in changed. A compose UI test should pin down that kind 3 shows the description and that the CTA click fires.